The bean setters in this app tell data binding which property changed by passing bare integers, such as 31 for name or 21 for cardType, to notifyPropertyChanged. Those numbers are the generated binding ids, and they are only right as long as the set of bindable properties never changes. If someone adds or removes a @Bindable getter, the ids shift. Setters then silently notify the wrong property or none at all, and bound views go stale with no compile error. Each notification should refer to its property by name, so the ids stay correct whenever the bindable set changes.

Right now every observable setter in Db_User stores its field and then calls notifyPropertyChanged with a hard-coded integer. For example, setName passes 31, setCardNo passes 9, setPoorFlag passes 2 and setAge passes 36. The comment on setName already admits the weakness. These ids are binding resource field ids that are not looked up by name, so they must still match that class whenever the set of bindable properties changes. The same pattern appears in Db_EarCode, UserBean, ResponsePiccPerson and GxrInfo.

The cause is that the generated BR class gives each bindable property name its own integer. Other beans share property names: age is 36 and ageUnit is 12 in both Db_User and Db_EarCode, and name is 31 in both Db_User and ResponsePiccPerson. That fits one id per property name rather than per class. When the set of bindable names changes, the generated numbers probably shift, and every literal becomes a silent mismatch. The binding classes compare the incoming id against the id they observe. A wrong id means the view never refreshes, or some unrelated view re-evaluates instead.

The fix is to import com.evbelio.ynnxapp.BR and pass the matching BR constant in each setter: BR.name, BR.cardType, BR.cardNo, BR.bankNo, BR.bankName, BR.adress, BR.mobile, BR.areaId, BR.areaName, BR.poorFlag, BR.group, BR.unitAmount, BR.rate, BR.age and BR.ageUnit. I will also rewrite the comment so it no longer warns about keeping literals in sync. I prefer this over keeping the literals and adding a test that checks them against BR. With named constants, the compiler enforces the match, and a removed property becomes a build error rather than a runtime symptom. Calling notifyChange() everywhere would also avoid wrong ids, but it refreshes every binding on the object. It also throws away the per-property granularity the setters clearly intend.

Each BR field name has to be the property name data binding derives from the matching @Bindable getter. The misspelled adress, for instance, must stay BR.adress, because getAdress produces that name. I should confirm that every getter I reference really carries @Bindable. Otherwise BR.<name> will not exist and the build fails, which at least surfaces the gap. Setters that currently notify nothing, such as the ones around productId, unit and markManId, stay as they are. I am not adding notifications there.

The same replacement has to happen in the other beans that use literals. That means Db_EarCode for earCode, age and ageUnit, UserBean for earCodeList, ResponsePiccPerson for name, and GxrInfo for its insured and identity fields. Leaving any literal behind keeps the original hazard alive in that class. I should also search the project for any remaining notifyPropertyChanged call with a numeric argument.

A test should pin down that each setter fires its own property's id. The simplest way is to register an Observable.OnPropertyChangedCallback on a Db_User, call each setter, and assert that the callback receives the matching BR constant. For example, setName should report BR.name and setAdress should report BR.adress. A similar check on Db_EarCode and GxrInfo would catch any bean I miss. Those tests keep working if new bindable properties are added later, which is exactly the situation the literals could not survive.